Pulling to refresh on the "my messages" screen does not reload the first page of notices. It keeps advancing through later pages. After a load error, a retry also skips a page. Refresh should always start from the first page, and a retry after a failure should ask for the same page again. Without this, users miss or lose messages.

In requestNet the view model sets the refreshing indicator and calls loadNoticePage, but it never touches the page counter. As the existing comment says, each refresh requests the page after the last one fetched. The error path has the same kind of bug. In onError the counter stays incremented, so the next load-more after loadMoreFail asks for the following page, and the failed page is skipped. It is probably loadNoticePage that increments page before sending the request. I still need to check that, because both fixes depend on it.

For refresh, I set page to 0 before calling loadNoticePage, so the increment brings it to the first page. For errors, I decrement page in onError so the retry asks for the same page again. I could save the old value and restore it instead, but that adds state, and a decrement matches how the counter advances. One edge case: a refresh that fails takes page back to 0, which is still right. I also need to check that the success path replaces the adapter's data when on the first page, rather than appending to it. A test should cover three things. Repeated refreshes request page 1. A failed load-more followed by a retry requests the same page number. A failed refresh leaves the next request at page 1.